The text input composable still refers to its Compose runtime effect helpers through unclear names such as `x0_2`, `v0_2`, `i0.o0_2` and `i0.t0_2` in the `app.process` and `i0` packages. This makes it hard to see that it builds a composition-scoped coroutine scope for the send button and a disposable effect for the activity-result launcher. These references should use the proper Compose runtime types, matching the other screens, so that the code reads clearly and stays consistent. Behaviour must not change.

In the text input composable, the send button's coroutine scope is set up once. The code checks whether the remembered slot is empty, builds a scope with `x0_2.g(composer)`, wraps it in `i0.o0_2`, stores the wrapper through `composer.O0`, and later reads `.z` to get the `CoroutineScope`. Further down, the launcher effect is built as a `d.d_2`. It is paired with `x0_2.a`, typed as `v0_2`, and is stored again as `new i0.t0_2(launcherEffect)` only when `launcherChanged` holds or the slot is empty. From how they are used, these are the effects helper object, the disposable effect scope, the composition-scoped scope canceller and the disposable effect implementation.

I'm moving these references to `androidx.compose.runtime`. The two imports become `DisposableEffectScope` and `EffectsKt`. The canceller and the effect wrapper are written with their full names, `CompositionScopedCoroutineScopeCanceller` and `DisposableEffectImpl`, so the other imports don't need to change. Member names stay exactly as they are: `g`, `a`, `.z`, and the `O0`/`W` calls. Renaming those too would reach well past this change. The splash, language, start-chat, settings and history screens are being moved to `EffectsKt` in the same way, so this file should follow the same approach. Before I'm done I still need to check that no leftover `app.process.x0_2` or `i0.o0_2` references remain anywhere in the project. I also need to confirm that the target classes really have the `g`, `a` and `z` members with compatible types.

The remember logic must stay the same. The scope is created only when the slot holds the empty marker. The launcher effect is stored only on a reported change or when the slot is empty. The cast on the read side has to match the type that is stored, or it will fail at runtime. A compose test should check that the send button's work launches in the remembered scope, that the scope is cancelled when the composable leaves the composition, and that the launcher is registered again only when the registry, key or contract changes.